In the dictionary knowledge list screen, tapping a different type while a request is still loading does nothing. The tap is dropped, so the list keeps showing the previous type's entries even though the new type now looks selected. Pull-to-refresh can also spin forever when there is no type info or the type list is empty. The list should always end up showing the type that is currently selected, and the refresh indicator should always stop.

Right now `getDictionaryKnowledgeList` bails out while `mIsLoading` is true, and the comment says type taps are dropped on purpose. The aim is to stop older responses from overwriting newer ones. The side effect is that the selection in `mTypeAdapter` can move to a new type, but nothing ever requests that type, so the UI shows entries that don't match the highlighted type. The two early returns, for null `mTypeInfo` and for an empty `mTypeList`, also return without calling `mRefreshLayout.finishRefresh()`, so a pull-to-refresh in those states never stops.

I want to keep the single in-flight guard, because allowing concurrent requests brings back the ordering problem. The fix is to reconcile when the response arrives. I'll compare the request's `typeId` against the id of `mTypeList.get(mTypeAdapter.getSelectedPosition())`. On success, if they differ, I discard the stale result, clear `mIsLoading`, and call `getDictionaryKnowledgeList()` again so the selected type loads. On error, I do the same follow-up after the existing toast, refresh finish and flag reset. Comparing the ids with `TextUtils.equals` handles nulls. Each stale response triggers at most one reload, for whatever is selected at that moment, so rapid taps collapse into a single follow-up request. The stale success path skips `finishRefresh`, but the follow-up call either finishes it itself or returns early, and those early returns now finish it too. I'll also add `finishRefresh()` to both early returns and update the comment.

A test should switch the type while a request is pending. It should check that the old response is ignored, that the new type's request is fired, and that the refresh indicator stops in the empty and null cases.